Every network model builds its list and map child serializers in its own inline lambda and reaches into kotlinx's internal ArrayListSerializer. We want that construction handled in one shared place, keeping the lazy, publication-mode behaviour unchanged, so the models stop depending on an internal API.

Right now ContentItem's static block builds two lazy child serializers. Slot 7, the genres list, comes from a Function0 lambda, and slot 9 comes from a second inline lambda. Each lambda constructs an ArrayListSerializer over StringSerializer.INSTANCE. The other models follow the same pattern with Season, ContentItem, DeviceResponse and similar element serializers. So each class carries its own closure plus an import from kotlinx.serialization.internal.

I'll replace each lambda with one shared provider class that takes a byte id and switches on it to build the right serializer. ContentItem gets ids 5 and 6. The LazyMode.PUBLICATION wrapping and the slot positions stay exactly as they are. A single provider is cheaper than many closure classes, and it keeps the internal import in one file. The ids must stay unique across every model: ContentDetails uses 0–4, and the device, episode and home models take others. An unknown id should fail loudly rather than return null. Tests should check that each id yields a serializer equivalent to the old one, for example that ids 5 and 6 round-trip a list of strings, and that ContentItem's genres and tags still decode.